The setting guide's click handling no longer matches the APIs it depends on. It refers to a user-data sync entry point, an app-context accessor and activity refresh methods under names or forms the project no longer offers. As a result the guide cannot be built or used. Please bring the click handling in line with the current APIs so the guide works again: the finish button, the gender choices and the four exercise levels. The behaviour users rely on must not change. Values are saved, observers are notified, a sync happens only on a real change, and the pickers and exercise buttons always refresh.

GuideClickListener is one click listener for the whole setting guide, switched on `kind`. The finish branch calls `finish()` on SettingGuideNewActivity, then triggers a user-data sync, then logs an analytics event. The gender branches write 200 or 201 and the exercise branches write 500 through 503. Each writes straight into the "hbmmkv_file_default" MMKV file, but only when KeyValueStore reports a different value. After writing, it calls `notifyChange` on the provider URI for that file and key, triggers a sync, and then always refreshes the activity's controls and logs an event.

The problem is that the listener reaches its collaborators through names the rest of the project, as I read it, no longer offers. The sync goes through `UserDataSync.onUserDataChanged()`, but the refresh entry point the code now expects is `AppSingleton.refresh()`. The context comes from `AppContextHolder.appContext()` called as a function, but the holder exposes `appContext` as a property. The activity is asked to `refreshPickers()` and `refreshExerciseButtons()`, while the methods it actually has are probably `updateWeightHeightAndGender()` and `updateExerciseButtons()`. Any one of these mismatches is enough to stop the guide from compiling.

I want to change only the call sites and the one import. The obvious alternative would be to add thin wrapper methods back onto the activity and the holder under the old names. That would keep two spellings alive for the same thing, and the ruler code would still disagree with the listener. So I point every call at the current names and leave the control flow alone.

Several details must survive exactly as they are. In the finish branch, the sync still runs after `finish()` is requested and before the event is logged, and the profile is already saved by then. In each gender and exercise branch, the `notifyChange` URI must still be built from the same file id and key that the write uses. Otherwise observers watch a different path from the one being changed.

The "unchanged" checks also stay as they are. Gender compares against a default of 200 in both branches, which the comment insists must match. Exercise level compares against a default of 500. The activity refresh and the analytics event stay outside the `if`, so they still fire when the user taps the value that is already selected. I check every branch for a leftover `appContext()` call, because each of the six branches fetches the context on its own.

The ruler side belongs to the same alignment. RulerScrollListener implements `RulerLayoutManager.SnapListener`, so its callback has to be named `onSnap` to override the interface method. It should also look up `heightNumTextView` and `weightNumTextView` with `findViewById` rather than `findCachedView`. Other callers of the old sync or refresh names probably need the same treatment, and that still needs a look across the project.

A test should pin down the following. Tapping female when the stored gender is already 200 performs no write, no notify and no sync, yet still calls `updateWeightHeightAndGender()` and logs `female_clicked`. Tapping male from 200 writes 201, notifies the `/hbmmkv_file_default/MMKV_USER_GENDER` URI, calls `AppSingleton.refresh()` exactly once, and refreshes the activity. The same pattern applies to each exercise level against `MMKV_EXERCISE_LEVEL`. For finish, the test should check that `finish()` is requested before the refresh and before the event is logged.